The format builder doesn't work now that playback has moved from ExoPlayer 2 to media3. buildFormat() hands the builder straight to media3's Format, which only accepts values through its own builder, so this class no longer compiles. build() also still returns the old holder type instead of a media3 Format. Both methods should produce a working media3 Format that carries the values set on the builder. Until they do, nothing that creates formats through this class can run on the media3 player.

Today buildFormat() calls new androidx.media3.common.Format(this), passing our own builder. media3's Format can't be built that way: it is created through Format.Builder. build() still returns SourceHolder3. The surrounding source classes are moving to media3 types such as MediaSource, Timeline, TransferListener and MediaPeriodId, so the builder has to follow.

I'll start a media3 Format.Builder and pass our fields to its setters, most to their matching setter and rotationDegrees to the pixel width-height ratio: id, label, language, flags, codecs, MIME types, sizes, frame rate, stereo and projection data, audio parameters, encoder delay and padding, accessibility channel, tile counts and crypto type. Our single bitrate field goes to both average and peak bitrate. The metadata and drmInitData fields are probably not typed as the media3 classes. I'll pass them only when they are instances of Metadata or DrmInitData, and null otherwise, so a leftover object of another type can't throw a ClassCastException. build() then simply returns buildFormat(), which keeps one code path.

Callers of build() that still expect SourceHolder3 need a look, since the return type changes. The class comment should also describe media3 Format. A test should build a Format with distinct values in every field and check each getter, which catches any value routed to the wrong setter. The rotation-to-pixel-ratio and tile-dimension mappings deserve the closest look. The test should also confirm that the unset sentinels from the constructor come out as media3's "no value" defaults, and that a metadata or DRM object of the wrong type becomes null rather than failing.